Adding dishes has several faults. If the set-meal option is switched on and the dish is then saved with "save and continue", a second copy of the dish is stored. If set-meal stays on for the next dish, that dish can overwrite the previous record instead of becoming a new one. Leaving the member price empty makes saving fail. A dish added after one marked as weighed or discountable keeps those marks even when they are switched off. Each save should store exactly one correct record, so that the menu matches what staff entered.

The activity has three places that write a dish. Two are save buttons. Judging by the comment about clearing text fields, the first is a save-and-continue path that leaves the form open. The third runs when the set-meal toggle is switched on: it fills `goodsBean`, calls `goodsdb.saceLocalGoods`, keeps the returned `productid` and marks the icon selected. A set meal therefore already exists in the database before the user presses save. The second save path knows this: when `isSuit` is true it sets `goodsBean.id` from `productid` and calls `saveGoods` rather than inserting. The first path always calls `saceLocalGoods`, so a set meal saved through it ends up stored twice.

Copying the `isSuit` check into the first path would not be enough. `isSuit` describes the toggle's state, not whether a record is still waiting for its final save. After save-and-continue the toggles keep their state, so for the next dish `isSuit` is still true. That dish would reuse the old `productid` and overwrite the previous set meal instead of being inserted. I need a separate boolean, `isSuitSaved`. The toggle handler sets it to true right after its insert. Both save paths use it to choose between update and insert, and the first path sets it back to false once it has saved, so the next dish starts clean. The second path should also check `isSuitSaved` instead of `isSuit`. It still needs a look whether that path finishes the activity or also needs the reset.

The member price is parsed with `Double.valueOf(dish_memory_price)` unconditionally, so an empty field throws. When the field is blank I use `StringUtils.isNotBlank` and fall back to `goodsBean.price1`, which is parsed just before. A member price equal to the normal price seems the sensible default. I make the same change in all three places so the toggle path does not fail either.

The weight and discount flags are only ever set to 1. `goodsBean` is kept between dishes, so once a dish is saved as weighed or discountable, every later dish inherits the 1 even with the toggle off. I add the explicit else branches that write 0 for `editnumflag` and `dscflag` in all three places. `suitflag` already handles both cases with a ternary.

Edge cases. A user who switches set-meal on and then off again before saving: `isSuitSaved` stays true, so the save updates the row the toggle created, now with `suitflag` 0. That is better than leaving an orphan row, but I should check what the off branch of the toggle does, if anything, to the stored row. `Integer.valueOf(productid)` assumes `productid` holds the numeric string returned by `saceLocalGoods`. That holds whenever `isSuitSaved` is true, because both are set together. A dish price left blank still fails in `Double.valueOf(dish_price)`. That is outside this fix and is probably validated earlier.

A test should do the following. Switch on set-meal, then save-and-continue, and check there is exactly one row, with the entered fields. Add a second dish with set-meal still on and check a new row appears and the first row is unchanged. Save with the member price empty and check `mprice1` equals `price1`. Save a weighed, discountable dish, switch both off for the next dish, and check that dish has `editnumflag` and `dscflag` of 0.